Several names around the chat stream are misleading. The analytics field "proxyVersion" is filled from a repository property whose name suggests a cached limit, though it actually holds the proxyVersion from the last chat config read. In the clean-close path, locals are named as if they held a reset value or an adjusted version, when they hold the current proxy and the reply's token count. Readers have to trace each value to learn what it is. The names should say what the values are, with no change in behaviour.

ChatRepository has a volatile Int, cachedLimit, that fetchChatConfig sets from the "proxyVersion" key of the config's "proxy" object. It becomes 0 when that object or key is missing. ChatStreamSession reads it in both the success and failure analytics maps under "proxyVersion". Nothing about it is a limit, so I am renaming it to configProxyVersion. The comment in fetchChatConfig changes with it, and so do both analytics reads. The @Volatile annotation, the default of 0 and the fallback to 0 all stay as they are.

On clean close, the session reads proxyManager.currentProxy into a local named resetV, then sets retriesLeft to its retry value, or 0 when no proxy is set. I am naming that local currentProxy. Inside the producer coroutine, adjustedVersion holds the result of tokenManager.countTokens(reply.message) and is passed as the first argument of StreamCloseLog. It is a token count, so I am calling it replyTokens. These are local renames only. The logic does not change.

In the same pass, the streamChat parameters in the repository get names that match how ChatStreamSession uses them: roomId, logType, proxyVersion and attempt. The positional order passed into the session stays consistent with its constructor. Because every argument is positional, I need to check each call site of streamChat so that no value slides into the wrong slot. Nothing behavioural should move. A test should check three things: the analytics "proxyVersion" still equals the config's proxyVersion, or 0 when it is absent; retriesLeft after a clean close equals the current proxy's retry, or 0 with no proxy; and StreamCloseLog still receives the token count of the reply.